On the exam info page, tapping the area row does not reach the view model's area-picking flow, and the gender shown comes from the wrong property. Users should be able to pick an area and gender, see their saved record, and have both choices stored on their member record.

Right now the click dispatcher for the address row checks that the view model is non-null and then calls pickAddress(). The view model's entry point for that row is onAddressClick(), which probably opens the area picker and saves the choice, so the binding should call it. The same null guard stays in place, so a missing view model still does nothing. In the bind pass, when any of the bits in 0xc2 are dirty, the binding reads viewModel.getExamNo() and registers it as observable 1. The view fed from that observable should show the gender, so it should read getUserGender(). The local is still called viewModelExamNo. That name is unclear, but renaming it would mean touching the downstream setText and the flag bookkeeping for no gain, so I am only changing the getter. With a null view model, registration 1 still gets null and clears.

Other generated bindings, such as ResetPwdBindingImpl and ChangeNickNameBinding, need matching field and listener fixes. A Robolectric test should turn the picker's wheels, press 确定, and assert that the area and gender saved on the record match what was picked and what the page shows.